Launching the reader is fragile. Every screen that opens ReaderActivity (bookmarks, book details, the offline library, the background book loader) types the extra keys "BOOK_ID", "BOOK_NAME" and "PAGE_ID" by hand, so one typo silently opens the reader with missing data. Some local names are also misspelled or meaningless, such as bbok, farr and vote1..vote3. Both should be cleaned up with no change in behaviour.

In BookmarksActivity the list loop walks each BBook from BookmarkStorage. It builds labels that show the page one-based and keeps the zero-based page for PAGE_ID. The click handler then fills an Intent with three string-literal keys. The BOOK_ID and BOOK_NAME literals are repeated in BookDetailsActivity.openBook, OfflineLibraryActivity and BookLoadAsyncTask. If a key is mistyped, nothing fails at compile time; the reader just reads null. I'll have all callers reference key constants on ReaderActivity. Keeping them on the receiving activity puts the contract next to the code that reads it, rather than in some shared utility class. I still need to check that ReaderActivity defines BOOK_ID, BOOK_NAME and PAGE_ID. Their values must stay the same as the old literals, or any path I miss breaks.

While I'm here I'll rename bbok to book. It only lives in the loop, so it doesn't clash with the `book` local inside the click listener. Other renames: farr to firstIssues, issuNumber to issueNumber and basePreviewPath to basePath in BookDetailsActivity. In AfterReadingView, vote1..vote3 become storyVote, artVote and overallVote, and sendVoteToSever becomes sendVoteToServer, so its declaration must be renamed too. Nothing here should change behaviour, including the zero-based PAGE_ID versus the one-based label. A test should open a bookmark and check that the reader receives the same book id, name and zero-based page as before.